Toast calls are scattered across several helper names (show, showToastMessage, showErrorMessage) that do the same thing. I want every toast to go through one consistently named entry point, so call sites read alike and blank messages behave the same everywhere. DeleteTopicSubscriber still uses the old name.

In DeleteTopicSubscriber, both outcomes of a topic delete toast through ToastUtils.show with the fragment's activity. On success it shows delete_successful_msg. On failure it shows the server's result_text, falling back to delete_topic_failed. The toast utility is being consolidated into a single showToast family: context plus text, context plus resource id, and a context-less form that uses the application context. The old show name is going away. That means this file has to move to showToast(Context, CharSequence), or it stops compiling. The behavior stays the same apart from one detail. The new helper quietly skips a null context or empty text. If the server ever sends an empty result_text, map.getString probably returns it instead of the fallback, and then no toast appears.

The rest of the file is unchanged: marking the topic deleted, clearing the post views, and updateDeletedBanner on both paths. I keep to a mechanical rename here rather than switching to the resource-id overload. That keeps the edit minimal and avoids mixing a refactor into it. Other callers are moving the same way, including PollTextLengthWatcher, AddPollOptionClickListener and PreviewImageActivity. I still need to search for any remaining uses of show, showToastMessage or showErrorMessage. A test should pin down that success shows delete_successful_msg and that failure prefers result_text over the generic message.